In the assay-writing screens, the boolean that tracks whether checklist items have answers is called `result` in three places inside FpAssayWriteActivity. In two of those places it means "some item has an answer". In the third, before submitting, it means the opposite: "some item is still empty". A comment has to warn readers about the flip. The sibling activities use different names again (hasItem, resultName, isItem, isHasNo). The wanted outcome is names that say what each flag means and are the same across these screens, so the exit, save and submit checks can be read without mistakes. Behaviour must not change.

FpAssayWriteActivity checks its checklist answers in three places, and each one uses a local boolean called `result`. The back button's click handler scans `assayItemAdapter.getDataList()` for any non-empty `getAnswer()`. It shows the "确认退出吗?" dialog if that finds one or if `photoPaths.length > 0`. The photo-upload path does the same scan and stops with a prompt when `listPhotoPath.size() == 0` and nothing was answered. The submit handler scans the other way: it sets `result` when any answer is empty, and then asks "您有未填写的检查项，是否确认提交？". The same name carries opposite meanings in one file, and the existing comment only points this out. It does not fix it.

I'm renaming instead of adding more comments, because the name is the real problem. `hasAnswer` fits the two "anything filled in?" scans, and `hasEmptyAnswer` fits the "anything left blank?" scan. With those names the comment about `result` being inverted is no longer needed, so I drop it. The other comments explain why each check exists, and they stay. I'm not pulling the loops into a shared helper here. That would touch the control flow, and the aim is a rename that can't change behaviour.

To keep the screens consistent, I'm applying the same two names in AssayRemindWriteActivity (hasItem, resultName, isItem) and AssayWriteActivity (isHasNo). Some of those loops have no `break` after they find an empty answer, and one FpAssayWriteActivity check compares `hasAnswer == false` instead of negating it. I'm leaving both exactly as they are so the logic doesn't move. Each variable is local to its handler, so there's nothing to rename beyond those scopes. I also need to check that no comment elsewhere still mentions the old names.

There are no new edge cases, since the conditions stay the same. The useful tests are still these. Exiting with no photos and all answers empty closes at once, and exiting with one answer typed shows the confirmation. Saving with no photos and no answers gives the empty-submission prompt. Submitting with one blank item shows the unfilled-items dialog, and submitting with every item answered skips it.